The activity base that builds its Hilt component and supplies the view model factory is written against short, unclear names: an unnamed superclass, a marker interface, and methods called p(), f() and K(). It also reads the factory's key set and builder straight from library fields. That makes it hard to read and fragile, and it no longer lines up with the fragment bases and the activity component, which use the real Hilt and AndroidX names. It should express the same behaviour through the library's public names, while keeping component creation and injection timing as they are.

Today the base extends a class named c_2 and implements e9.b_2. Its p() override takes the superclass's default factory and gets an internal factory factory from the entry point via a(). It then reads that object's fields a (the key set) and b (the builder) and builds a c9.c_2 from them. f() creates a dagger.hilt a_2 manager lazily under double-checked locking. The constructor passes an injector to K(). None of these names say what they do. Reading private fields of a library type also ties the class to its layout, not to its API.

The activity component now returns DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory(), and the fragment bases override getDefaultViewModelProviderFactory() and generatedComponent(). So this class should extend AppCompatActivity and implement GeneratedComponentManager<Object>. p(), f() and K() become those overrides and addOnContextAvailableListener, and the manager becomes ActivityComponentManager. Rather than build the wrapping factory by hand, I hand the default factory to DefaultViewModelFactories.getActivityFactory, the activity twin of the fragment base's getFragmentFactory call. The keys and builder stay private to the library, so I stop touching them.

I keep the entry-point lookup and the two getClass() null checks, so a missing entry point or a null default factory still fails fast, before the library wraps anything. The factory factory is then only null-checked. The library probably looks it up again inside getActivityFactory, which is worth a look but costs little. The volatile field, the lock and the double-checked pattern stay as they are. Injection must still be registered in the constructor so it runs before onCreate. Subclasses or generated code that call the old method names will need updating too, and that still needs checking across the project.

Tests should pin four things. A view model whose class name is among the five keys published by the activity component is built by Hilt, and any other class falls through to the default factory. Repeated generatedComponent() calls return the same component, even from several threads. Injection has happened by the time onCreate runs.